When a proof rule returns the goal itself as its result, for example a rule that only marks the goal or changes its goal info, the update step records nothing. Only the goal infos get new tree paths, and the application leaves no trace in the proof tree's history. Every rule application, including these no-change steps, should appear in the proof as a step with its history. Otherwise replay, history display and proof output miss the step.

Right now the update function in the Update object splits on tree.seqp. If the rule result is a bare sequent, it returns the tree unchanged and only calls setGoaltreepath on each info with the parent's goaltreepath. No History or Cosicomment is built, so the rule name, heuristic, goal number, argument and test-result extras are all lost. Only real trees pass through check_allfmainfos_goalinfo, get inc_treepath per premise, and get a comment through make_macro_plus.

I'll drop the special case and send every result down the general path. The new step is built with TreeConstrs.mkvtree(tree.concl_2, tree.prems, comment) rather than make_macro_plus, so a sequent result also becomes a real node. For a sequent, prems is presumably the sequent itself, since its premno is 1. The goal then turns into a single premise below a node that carries the history. I still need to check that prems and concl_2 behave that way on a Seq. One consequence is that the infos now get inc_treepath(i + 1) and are checked against their premises, where before they kept the parent path. I also need to confirm that mkvtree over an existing macro tree builds an equivalent step, and that callers don't rely on the tree coming back unchanged. Tests should check that a no-change rule gives a one-premise step whose history has the right rule name and argument, that the goal path grows by one, and that multi-premise rules behave as before.